The date/time and text-span helpers in the booking UI package are loose top-level extension functions. At call sites nothing shows where a call like `time.formatTime()` or `maxTime.isMidnight()` comes from, and these helpers mix in with every other extension in scope. I want them grouped under a clearly named home, with every caller updated to match, including the time-interval picker dialog.

The picker must behave exactly as it does now: the same labels, the "24:00" entry when the end is midnight, and the same preselected positions. This is a tidy-up, not a behaviour change.

Today `TimeIntervalPickerDialog` calls the time helpers as receivers. Label generation uses `maxTime.isMidnight()` to pull a midnight end back by one minute and to append "24:00" after the loop, and it uses `time.formatTime()` for each step. The loop stops when `time.hour == 0`. Preselection maps `selectedStartTime!!` and `selectedEndTime!!` to a label, using "24:00" for midnight and `formatTime` otherwise. It then scrolls to the first matching index, which is -1 when the time is off the interval grid.

The helpers are moving into a grouping object as plain functions that take the time as an argument. So this file needs new imports and every receiver-style call needs rewriting: `isMidnight(maxTime)`, `formatTime(time)`, and the same for the two selected times. I could keep them as extensions declared inside the object. But member extensions declared in an object can also be imported by path, so call sites would not need wrapping in `with(...)`. I could also leave deprecated top-level forwarders, but that keeps two spellings alive, and the point is one obvious home. The span helpers `segments` and `setSpanColor` get the same treatment in the view holders, and `getCurrentDateTime` and `oneYearFromNow` move as well.

Nothing semantic should shift. The `!!` on the selected times stays where it is, and the "24:00" special case still sits at the call site because `formatTime` would not produce it. `parseTime` is imported here too. It is probably used further down this file, and I need to check that its call there also switches from receiver to argument form. Any other callers of these helpers that I haven't updated will fail to compile, which is a useful net, but I still want to search for leftover imports of the old names.

A test should pin down the label list. With a midnight end, the list should end in "24:00" with no duplicate. A start in hour 0 should yield no labels. Preselecting a midnight start or end should land on the "24:00" index, and an off-grid time should give -1. `formatTime` output should be compared against the current format.